ShopCategoryProductsFragment imports ShopProductsBaseFragment under the alias BaseShopProductsFragment. The alias hides the real class name, so searching for subclasses of the base fragment misses this one and readers get confused. It should use the class's actual name instead.

Right now the fragment imports ShopProductsBaseFragment with an `as BaseShopProductsFragment` alias and extends it under that alias. The import list also pulls in BaseShopProductsPresenter and BaseShopProductsListingController, so the alias was probably picked to match their "BaseShopProducts…" prefix. The cost is that a grep or "find usages" by text for ShopProductsBaseFragment in this file only hits the import line. The superclass declaration goes by another name. I'd rather drop the alias than rename the class itself, because a rename would touch every other subclass. Nothing else needs the aliased name.

The fix is small. I drop the alias from the import and write ShopProductsBaseFragment<ShopCategoryProductsView> in the class header. The generic argument and the ShopCategoryProductsView interface stay the same. Behaviour does not change, so no new test is needed. It is enough that the module compiles and the existing screen still works.